In the in-progress task list, a load-more request that fails still moves the page counter forward. The next load-more then asks for a later page and skips one, so tasks go missing from the list. The page should advance only after a request succeeds.

Right now loadTasks either sets pageIndex to 1 or increments it before the request is even sent, and then puts it into the params for goldTaskList. If that call errors out, pageIndex has already moved. The next scroll asks for the page after the one that never loaded. A failed refresh has a similar effect: it resets the counter to 1 while the list still shows the old pages.

My fix is to compute the page being requested into a local final variable and send that. I only assign it to pageIndex inside onResponse. Decrementing in the error path would also work, but it depends on every failure route remembering to undo the change, so I prefer to commit the value only on success. The variable is final so the callback can capture it.

Two things still need a look. First, whether onResponse fires for server-side failure codes; if it does, the counter would still advance on those. Second, overlapping load-more calls can request the same page. A test should make a load-more fail, then check that the next request still asks for pageIndex + 1.